The batch-decompose page's hint, which names the highest quality, star and level that can be decomposed in a batch, still reads its limits from `CacheMgr.heroConst`. Those limits now belong to the common hero config table. The hint should read the same limits as the rest of the hero code, so the message matches what can actually be decomposed.

Today `HeroDecomposePage` looks up the quality entry through `CacheMgr.heroConst.getDecomposeQuality()`. It then builds the gradient message from `heroConst.getDecomposeStar()` and `getDecomposeLevel()`. Elsewhere in the hero code, the decompose limits and the identify cost are moving to `CacheMgr.heroCommonConfigTable`. `HeroManager` probably filters decomposable heroes by that table's quality, star and level limits. If the page kept reading `heroConst`, it would show one set of limits while another set decides which heroes qualify. So I switch all three getters to `heroCommonConfigTable`.

The rest stays as it is: the `Notice2` cast, the `colorText` formatting and the `GameException` catch that swallows a missing quality entry. In that case the content is still shown, just without the hint. Other callers of `heroConst` decompose getters still need a look. A test should check that the message's star and level numbers, and the quality title used for colour, come from the common config values.